On the document list screen, typing in the search field or changing a filter reloads the whole toolbar, so the search field loses what was typed. The toolbar should load once and keep its text. Only the list of documents below it should reload, showing its skeleton, for each new search or filter.

Today the screen's title-level SkeletonLoading passes key = loadingProvider, so every new form state reloads the title task. That reload rebuilds the toolbar, including the search field, and wipes its text. The list's own wrapper, RenderContext.SkeletonLoading taking a GuardedTask, passes no key. Its reloading seems to come only from the outer level being rebuilt.

I'll move the reload trigger down to the list. The title call drops its key and loads once. The list wrapper passes key = single, so each new task reloads the list with itemSeparator as its skeleton. I could key the list on loadingProvider instead, but that value would have to be threaded down. The task already stands for the search or filter it was built for. This relies on getDocuments producing a new GuardedTask for each new state. I still need to check that: if a task instance is reused, the list won't refresh. Tests should check three things. Typing keeps the search text. A new filter reloads the list with its skeleton. An unchanged task does not reload.